The AppLovin MAX rewarded listener breaks the rewarded-ad flow. Several ordinary SDK events (clicks, video start, ad displayed, ad hidden, display failures) are left as unimplemented stubs that throw as soon as the SDK delivers them, which can crash the app in the middle of an ad. The loading dialog is also closed through an unclear v0(false, false) call rather than a plain dismissal. Ads should play through without crashing, and the dialog should close cleanly on load and on load failure.

Right now MaxRewardedListener calls dialog.v0(false, false) in onAdLoaded and in onAdLoadFailed. The name gives no hint of what that call means. I'm replacing both with dialog.dismiss(), which states the intent directly, and updating the header comment to match. The bigger problem is that onAdClicked, onAdDisplayFailed, onAdHidden, onRewardedVideoStarted and onAdDisplayed all contain TODO("Not yet implemented"). Kotlin's TODO throws, so any of these callbacks would crash the app during a normal ad. onRewardedVideoStarted and onAdDisplayed fire on almost every successful show. I'm turning them into empty bodies rather than giving them new behaviour. That keeps the fix narrow: the reward and load-failure paths still report through adShowCallback exactly as before. Display failure does not report an outcome yet, and that probably needs a look later.

The same pattern exists in RewardedAdListener2, so it gets the same dismiss and empty-stub treatment, and RewardedAdCallback gets the same dismiss change. RewardedAdCallback's dismissal path now calls adManager.loadRewardedAd. The onAdLoaded path still dereferences adRef.element without a check, so the caller has to keep setting it before loading. A test should deliver every non-reward callback and check that none of them throws. It should also check that load and load failure each dismiss the dialog, and that a load failure reports (false, true).